The login screens check incoming handler messages against bare numbers such as 4080 and 4087. It is hard to tell which response each branch handles, and the screens can drift apart if a code ever changes. Each screen should refer to the message kinds by their shared, named message identifiers, and login behaviour should stay exactly as it is.

In OtherLoginActivity the handler compares msg.what against the literal 4080 and treats it as the login response. The log line calls it BS_LOGIN_RESPONSE. The handler then compares against 4087 and treats it as the server config response, checking arg1 against HTTP_OK. The other login-related activities use the same literals: 4081 for the activation-code result, 4089 for anonymous login, 3003 for call state, and 5210 for emoji support. I want every screen to name these through one shared set of constants in com.valvirex.shared.Msg, using Msg.Business.BS_LOGIN_RESPONSE and Msg.Business.BS_SERVER_CONFIG_RESPONSE here. I'm not adding local constants in each activity, because that would just copy the numbers file by file.

This file needs only the import and the two comparisons. The branch bodies stay the same. Some of the switch statements in the sibling activities use these values as case labels. For that to compile, the Msg values must be compile-time int constants, and each must equal the literal it replaces, or messages will silently go unhandled. I still need to confirm that in Msg. A test should check that each named constant equals its old number, or that a login response followed by a config response with arg1 200 still reaches the same branches.